The "me" page has a grid of feature tiles, but none of them opens the short-video feed. Users can only reach that feed from elsewhere in the app. Add a "短视频" (short video) tile to this grid that opens the nearby short-video screen. The tile should sit next to the existing rent and game entries.

MeUIView2 builds its feature grid as a list of RentItemInfo entries. Each entry has a drawable, a label and a click listener that calls startIView on some screen. Today the list goes straight from "我买到的", which opens RentOrderManagerUIView(1), to "红包游戏", which opens GameListUIVIew. There is no path from this page to the short-video feed, which lives in NearbyVideoUIView2 under main.home.nearby.

The simplest fix follows the existing pattern: add one more RentItemInfo between those two entries. It uses icon_duanshipin_faxian, the label "短视频", and a listener that starts a new NearbyVideoUIView2(). That also means importing NearbyVideoUIView2. I still need to check that icon_duanshipin_faxian exists as a drawable and that NearbyVideoUIView2 has a no-arg constructor. A new tile may push the grid to another row, so the layout should be looked at. A check should confirm the tile shows up in that position and that tapping it opens the video screen.